ChoosePackageVH reads its context through the base holder field `a`, a one-letter name that says nothing about what it holds. The base view holder now exposes a readable name for the context. This holder, like the other view holders, should use that name so the code reads clearly. The formatted prices must render exactly as before.

Today the package holder formats two strings through `a.getString` with the now-price format string. One is the current price. It becomes a SpannableString whose first character gets a 16dp AbsoluteSizeSpan. The other is the original price. It is struck through, and it only shows in the branch that sets that view to VISIBLE. `a` is the holder's context from BaseViewHolder. Sibling holders such as AnswerVH and UnitReportTopVH are moving from `a` to `context`, and PayWayItemVH is also moving from `d` to `itemView`. That suggests the base class field is being renamed rather than aliased. So this holder has to switch its two `a` references to `context`, or it won't compile.

This is a pure rename. The format arguments, span range and strike-through flag stay the same. I'll check that nothing else in this file still refers to `a`. If the base class keeps a deprecated `a` alias, that would have to be looked at separately. A test should bind a package and assert that the price text and the original price text are unchanged, along with their span and visibility.